The activity base class's public API for progress, dialog visibility and error messages is being renamed. The Twitter request-token task still calls the old methods: showProgress, canShowDialog and showAlert. Until its call sites use the new names, the task breaks the build. Its behaviour should stay the same: disable the button and show progress, alert on failure only while the screen is visible, and always restore both.

TwitterRequestTokenTask drives the activity through three base-class calls. In onPreExecute it disables the sign-in button and calls showProgress(true). When authUrl comes back null it calls showAlert("Problem with Twitter", pls_try_again_later), but only if canShowDialog() is true. In the finally block it calls showProgress(false) and re-enables the button. The related tasks and the OAuth receiver are moving to updateProgress, isVisibleOnScreen and showStatusRes, so this class has to follow or it won't compile. I'll do a straight one-for-one rename that keeps the same arguments and the same order. That lets the null-URL early return still fall through the finally block and re-enable the button.

I'm using showStatusRes here rather than showMessageRes, which ServiceUpdateTask uses. That matches what the receiver does for its Twitter alert. Its exact behaviour with a literal title still needs a check. A test should pin three things. First, a null authUrl while visible shows one status message. Second, nothing is shown when the screen isn't visible. Third, progress is turned off and the button re-enabled on every path.